The WebAuthn request-options parser no longer compiles. The shared JSON sequence helpers in the utils package have been renamed, and the user-verification enum's lookup now has a different name. The parser must build against these current names and keep its parsing behaviour unchanged.

KeeperPublicKeyCredentialRequestOptions imports asJsonObjectSequence and asStringSequence from the utils package. To parse userVerification it calls KeeperUserVerificationRequirement.fromString. If the value is empty or not recognised, it falls back to PREFERRED. The helpers are now toJSONObjectSequence and toStringSequence. The enum's lookup is now fromVerificationType, which is probably named after its verificationType property. So those references break.

I could rename every call site in this file. Instead I import the new helpers under their old names with `as` aliases, the same way the sibling creation-options file does. That keeps the body unchanged and the change small. The password enforcement parser, by contrast, switches to the new names directly. For the lookup I only swap the name, and the `?: PREFERRED` fallback stays as it is. A test should check that "", an unknown string, and "discouraged"/"required" map to PREFERRED, PREFERRED, and the matching entries. It should also check that allowCredentials still parses.